The sales flow repository has fallen out of step with the data source and shared helpers it calls. The eSIM order update, address lookup, eligibility check and delivery calculation now expect non-null order and customer ids. The order update reports its result as an `Outcome` instead of an `ApiResponse`. The delivery call's order-id argument has a new name. The case-insensitive compare is used differently. The repository should match these contracts so the module builds again and callers of the order update get the same result type the rest of the sales flow already uses.

Today `updateSalesOrder` hands back `ApiResponse<Unit>` and simply forwards whatever `dataSource.updateESIMSalesOrder` returns. The private helpers `fetchAddress`, `resolvePhysicalSimStatus`, `getCheckEligibility` and `getCalculateDeliveryResponse` all accept `String?` ids and pass them straight through. `getCalculateDeliveryResponse` names its argument `orderId` when it calls `calculateDelivery`. `findActiveOrderItem` calls `equalsIgnoreCase` as a two-argument function on `orderItem.status` and the action strings. `successResult` builds `Either.Success(data = null, false)`.

The need comes from the surrounding code moving on. The use case calling the sales order flow already works with `Outcome` and switches to `salesOrderId` as the argument name. That tells me the order-update path is being standardised on `Outcome`, probably along with the eSIM update in the data source. So `updateSalesOrder` has to declare `Outcome` and import `app.outcome.Outcome`. The named argument in the delivery call has to become `salesOrderId`, because named arguments must match the callee exactly. The nullable id parameters probably stop compiling once the data source takes plain `String`. `equalsIgnoreCase` is now used as an extension on the status.

I keep each of these edits as narrow as the new contract demands. I could wrap the `Outcome` back into an `ApiResponse` inside the repository so its callers stay untouched. That would keep two result vocabularies alive on the same path, though, and the use case already speaks `Outcome`. So I pass it through unchanged. For the ids, I could keep `String?` here and add `!!` or early returns at each data source call. I would rather push non-nullability up to the helper signatures so the compiler forces the null decision at the one place where an id first appears. For `successResult`, the data source's success type probably no longer accepts `null` as its payload. `true` is the simplest value that says "succeeded" without inventing a response object. I still need to confirm that no caller reads that payload expecting null.

Edge cases sit mostly with callers. Every call site of `resolvePhysicalSimStatus`, `getCheckEligibility`, `getCalculateDeliveryResponse` and `fetchAddress` needs a look. If any of them holds a nullable id from a response or request model, it needs an explicit branch. The likely branch is to return `serverErrorResult()` or skip the step, rather than crash. In `findActiveOrderItem` I have to check whether `orderItem.status` can be null. If it can, the extension must accept a nullable receiver, or the comparison must guard it, so that items with no status are still skipped rather than failing.

Beyond this file, whoever calls `updateSalesOrder` and currently matches on `ApiResponse` has to switch to `Outcome` branches. Any mocks or fakes of the data source need the renamed parameter and the new return type. The `HttpClient` change to `decodeBase64Utf8` is independent of this repository, and nothing here depends on it.

Tests should pin down a few things. `updateSalesOrder` returns exactly the `Outcome` the data source produces, for both success and failure. The delivery calculation receives the sales order id under the new argument. `successResult` produces a success carrying `true`. `findActiveOrderItem` still matches the add and modify actions regardless of case, prefers a matching nested item over its parent, and ignores items with other statuses.